The recipe inventory screen can only run inside IaMgrRecipeInventoryActivity. Its fragment and its presenter both require that exact activity class, so another screen that wants to show the same stock items with their recipe units cannot reuse them. It would have to copy the fragment and presenter. The modifier recipe fragments have the same limit with IaMgrRecipeModifierActivity. We want any activity that provides the presenter and receives its load results to host these fragments. A hosting screen should also be able to start the CSV import dialog and the CSV export itself, for example from its own menu.

Today RecipeInventoryFragment keeps a field typed as IaMgrRecipeInventoryActivity. It casts to that type in onAttach, takes the presenter from it in onActivityCreated, and hands it out through the static accessActivity used by InventoryItemActionCallback. InventoryRecipeTask is a BasePresenter of IaMgrRecipeInventoryActivity and calls onUnitsLoaded, onItemsLoaded, onVendorsLoaded, onItemsChanged and onRecipeItemsLoaded directly on that class. Because of this, a second host cannot be plugged in.

The fix I prefer is to split the two roles the activity plays. For Android context work (dialogs, FieldPairDialog, progress tasks, the service facades) I only need a BaseActivity. For getPresenter and the five result callbacks I add a small interface, RecipeInventoryHost. IaMgrRecipeInventoryActivity implements it, and BaseMvpActivity's view type parameter becomes the interface. The presenter's constructor takes a BaseActivity and casts it to the host once. I keep two fields instead of an intersection type, because BaseFragment2's onAttach only gives me an Activity and the presenter's base class needs a BaseActivity. I considered a common abstract activity class, but that would force an inheritance chain on every future host, while an interface does not. showImportDialog and exportCsv become public so a host activity can trigger them. The modifier side, InventoryRecipeFragment and ModifierRecipeFragment, gets the same treatment with RecipeModifierHost.

The edge cases are about the casts. Both casts in onAttach throw ClassCastException if the activity is not a BaseActivity or does not implement the host interface. The same is true of the cast in the presenter's constructor. This fails fast, which I prefer to a null host later on. onActivityCreated still depends on onAttach having run first. I also need to check that InventoryItemActionCallback, and whatever uses ModifierRecipeFragment.getActivity, only call BaseActivity methods now that those accessors return BaseActivity. I need the same check for FieldPairDialog's constructor parameter type. Any remaining uses of IaMgrRecipeInventoryActivity-specific methods elsewhere probably need to move onto the interface.

A test should attach the fragment to a stub activity that implements the host interface. It should confirm that the presenter comes from host.getPresenter and that each load result reaches the matching host callback. It should also confirm that attaching to an activity without the interface fails at attach time. Finally, calling exportCsv on an empty category should still only show the toast and write nothing.